When I touch or drag the seek bar, the value popup starts moving from the wrong place instead of from under my finger. The touch position should line up with where the popup is actually drawn in the window, so the popup follows the finger smoothly.

On ACTION_DOWN and ACTION_MOVE, onTouchEvent stores event.getX() and event.getY() straight into popupX and popupY. The comment says the next updatePopup uses these as the previous position to measure from. But the event coordinates are relative to the seek bar view. The popup is probably placed in window coordinates, shifted by popupHorizOffset and popupVertOffset and by the marker size. Each time a touch writes view-local values, updatePopup measures from a point in a different coordinate space, so the popup jumps.

I'll convert at the source rather than inside updatePopup. That keeps popupX and popupY in one space no matter who writes them. I'll call getLocationInWindow into windowLocation, which probably needs to exist as a reused int array field; that still needs a look. Then I add the window offset plus popupHorizOffset minus half of markerSize for x, and popupVertOffset minus markerSize for y. I still need to confirm these terms match exactly how updatePopup computes its own position, or the mismatch just moves somewhere else. I read the window location on every down and move event, so a view that moved since the last touch is still handled. A test should touch at a known view-local point and assert that popupX and popupY equal that point plus the window location and the offsets.